When a button is added to ButtonContainer, or a child changes size, while the container keeps the same bounds, the new or resized child is never positioned. It stays at zero size and stays invisible. Every child should be placed correctly after each layout pass.

Right now onLayout positions children from viewPositionRectMap only when `changed` is true. That flag reports whether the container's own bounds moved. Adding a child or resizing one triggers a new measure and layout, but if the container's left, top, right and bottom are the same as before, `changed` is false. Every child then keeps its old frame, and a freshly added view never gets `layout` called on it. The positions are probably already being recomputed into viewPositionRectMap during measuring, so the data is there and only applying it is skipped.

The straightforward fix is to drop the `changed` guard and lay out every child on every pass. Calling `layout` with unchanged coordinates is cheap. Trying to track which children are dirty would just duplicate what the framework already does. I'll also update the comment to explain why the loop always runs.

A test should build a container with one 10×10 child, measure it at 100 exactly and lay it out at 0,0,100,10. Then it adds a second child, measures and lays out again with the same bounds, and checks that the new child's left is 10 and its right is 20.